When loading the trust store, the file stream stays open if anything fails before it is closed, such as a wrong password, bad store type or corrupt file. The connection opened in the constructor to check the server handshake is also never released. Both resources should be released on every path, so repeated loads or connections do not leak file handles or sockets.

Right now the trust-manager loader opens a FileInputStream on keyStorePath, builds the KeyStore and TrustManagerFactory, and calls fis.close() just before returning. Any exception along the way skips that close. That includes KeyStore.getInstance with a bad keyStoreType, a load with the wrong password or a corrupt file, and tmf.init. Those are exactly the setup mistakes users hit, so each failed attempt leaks a handle. I'll wrap everything after opening the stream in try/finally and move the close into the finally. The normal path then behaves as before: the trust managers are returned and the stream is closed. Try-with-resources would also work, but a plain finally keeps the existing final local and the surrounding layout as they are.

In the constructor, conn.connect() runs only so that handshake and certificate errors show up early. Nothing ever disconnects, so the socket lingers after success and after failure. I'll put disconnect() in a finally around connect(). The connect exception still propagates. I still need to check that nothing later in the class reuses this conn object and expects it to be open. Tests should confirm that a wrong keystore password still throws and leaves no open stream, and that a failed connect still surfaces its exception.